The community/building/house search screen no longer builds. It refers to names that neither okhttp, EventBus nor our own base classes and utilities provide: an unclear `okhttp3.e` type, an `EventBus.d` call, `IntentKeys.BUNDLE`, `DeviceUtils.hideKeyboard`, and `onRefresh`/`onReload` overrides. Sibling screens such as the settings and report-apply pages are written against the real APIs. This screen should compile the same way and keep its behaviour: city-limited search, keyboard dismissal, posting the chosen address and routing responses.

The activity reads its arguments from a nested Bundle under `IntentKeys.BUNDLE`. Its `onResponse` takes a parameter typed `okhttp3.e`. When a house row is tapped it sends the combined `AddressBean` through `EventBus.getDefault().d(...)`. Before saving a history keyword it calls `DeviceUtils.hideKeyboard`. It also overrides `onRefresh` and `onReload` with empty bodies. None of these line up with what the rest of the project uses. Other activities import `okhttp3.Call` for the callback type, so `onResponse` must take `Call` to override the base method. EventBus's publishing method is `post`. The `@Override` on `onRefresh`/`onReload` fails, probably because `BaseActivity` now declares `goBack` and `onRetry` as its hooks. I still need to confirm those signatures and confirm that `IntentKeys.EXTRA_BUNDLE` and `DeviceUtils.hideSoftInput` exist under those names.

I rename each call site to the real API and do not add shims such as a `BUNDLE` alias or a `hideKeyboard` wrapper. Aliases would keep the odd names alive and hide drift from the shared classes. The bodies stay the same. The empty overrides stay empty, and the address string still joins the three names with no separator.

Callers that start this screen must put their Bundle under `EXTRA_BUNDLE`, or `getBundleExtra` returns null and `initData` fails at once. I need to check each launcher. A test should cover several things. Launching with `areaCode`/`cityCode` in the nested Bundle must populate both fields. Picking a house must deliver an `AddressBean` to a subscriber with text such as "A3栋101". An empty search must show "搜索不能为空", and a non-empty one must save the keyword.